The news settings screen has moved to shared names for its open-popup reference, popup dismissal and list adapter, but the news-address popup listener still uses the old ones. It needs to follow, so the screen builds and clearing the address still refreshes the list.

Today SettingNewsInfoPopupListener, on dismiss, clears activity.popupMenu, calls infoMenu.dismissMenu() and drops infoMenu. When the address is cleared it empties PrefZtwo.mNewsUrl, saves it, and rebuilds the rows through activity.settingAdapter.setItems(getNewsItems()). The activity and the item listener now use activePopup, MyPopupMenu.dismiss() and listAdapter, and the new locale popup listener already follows that pattern. Renaming the references here is the smallest fix. Keeping aliases for the old names would leave two fields that could hold different popups and drift apart.

The logic stays the same. The infoMenu null check still guards dismissal. The adapter null check still skips the rebuild when the list is not set up. Nothing happens when the URL is already empty. A test should check two things: dismissing clears both activePopup and infoMenu, and clearing a stored address rebuilds the rows so that row 2 shows its default summary again.